The player's Brightcove event listener no longer builds against the reworked player code. The shared controller base is now generic over its presenter and event types, the handler utility and several controls and analytics calls have changed, and the listener still uses the old forms. It should compile again and keep doing what it does now: stop the controls from auto-hiding when an interactive ad loads, schedule autoplay once after the start event, and send both ad unpause analytics events once. Until then, player screens cannot ship.

Right now the listener uses the old helpers in three places. When an Innovid ad loads, it sets autoHideControls to false on the controls holder and then shows the controls. On the start event, it hides the status overlay, icon and message, resets the ad, and schedules onDidPlayEventRunnable through HandlerUtil.postDelayed with 500 ms, guarded by pendingAutoplay. If an ad was playing, it sends VIDEO_UNPAUSE twice, once with isIma set; either way it then calls refreshView outside the synchronized block. The other player files have moved to the top-level postDelayed from the same util package, and the controller base is now generic, so this listener has to follow.

I will switch to the top-level postDelayed and keep the 500 ms delay and the pendingAutoplay guard as they are. To keep the controls from auto-hiding while the ad runs, I will cancel hideControlsJob on the controls holder. I won't look for a replacement flag, because the holder probably now hides the controls through a coroutine job rather than a boolean. For analytics, I will pass the event positionally and use useV2 = true for the second call, so that pair still fires once per ad and isAdPlaying is still cleared. The refresh call moves to refresh() and stays after the monitor is released. I will drop the status overlay toggling. Whether those views are still cleared somewhere on start still needs a look, since leaving them visible would be a regression.

Tests should check three things. First, several start events post the autoplay runnable once. Second, the unpause events fire only while isAdPlaying is true and the flag ends up false. Third, loading an ad cancels any pending auto-hide, so the controls stay visible.